Several test classes each define their own copies of small helpers for typing into a view, reading a view's text and waiting for a toast. The copies have already drifted: only one treats a missing view as empty text. One shared, consistent set is wanted so tests behave the same everywhere.

The shared test base, AppTest, has no helpers for entering text, reading text or waiting on a toast. MeTabTest, UiTest, ProductTest and TeamTest each declare some of these themselves. MeTabTest and UiTest both carry text, type and waitToast; the latter waits with waitUntil until ShadowToast.getTextOfLatestToast() equals the expected text. ProductTest has only text. TeamTest's text returns "" when findViewById finds nothing, because the page holding the view may not be shown yet. Every other copy casts and dereferences directly, so it throws on a missing view.

I will put all three in AppTest, since every one of these test classes extends it, directly or through UiTest. I will make them protected instance methods so subclasses can call them unqualified. For text I will take TeamTest's null-tolerant form. It returns "" for a view that is absent, and that suits callers who poll in waitUntil, such as ProductTest's check that R.id.productName is non-empty. Callers that expect the view to exist get the same answer as before whenever the view is there. Then I will delete the local copies and drop the TextView and ShadowToast imports that become unused. The existing tests should pass unchanged, and TeamTest's waits on not-yet-shown pages should still return "" rather than throw.